The preferences code in app.prefs refers to function types, the Compose composer, Unit and the null-check helper through terse, unclear names such as e7.p_2, V.k_2, R6.w_2 and f7.o_2.g. Nobody can tell what an entry's content actually is. I want these classes to use the standard Kotlin function types and Compose runtime types, with no change in behaviour, so the code can be read and maintained.

PrefsItemContent holds one thing: a function that takes a PrefsScope and an Integer index and returns a composable taking a composer and an Integer and returning unit. The constructor null-checks the argument under the name "content" and then does an unchecked cast that narrows the wildcard type, keeping the same object. getContent returns that object. The trouble is the spelling, not the logic. Two-arg functions show up as e7.p_2, the composer as V.k_2, Unit as R6.w_2 (imported), and the check as f7.o_2.g. So the signature says nothing about being a Compose content lambda. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and Intrinsics.checkNotNullParameter, and drop the R6.w_2 import. I'll write fully qualified names instead of adding imports, probably to keep each type plain where it is used. Adding local aliases would only move the unclear names somewhere else.

This type is part of a shared API, so every user has to switch in the same step. PrefsScopeImpl$b builds the stored function and must implement Function2 with invoke instead of p. PrefsScopeImpl.itemContent has to call invoke, and PrefsScope and PrefsScreen need the same renaming. The other files that change still need a look for leftover short names. Tests should confirm the behaviour stays the same. A null argument must still fail with the parameter name "content", and getContent must return the very instance that was passed in.